The bulletin list only avoids a network request when the home screen happens to have loaded notices first. It never remembers the notices it fetches itself, so every reopen asks the server again. It should rely on its own last successful read: show the cached notices when there are any, and request only when nothing is cached or the cache is empty.

Today the fragment checks HomeFragment.noticeList. If that list is non-null and has entries, it points `notices` at the same list and refreshes the adapter. Otherwise it builds a ParamRequest for AppConfig.getNoticeListUrl() and sends it. When the response arrives, Gson parses the "data" array into `notices`, but the result is stored nowhere else. So the cache only works when the home screen filled it, and this screen is tied to a static on another class. I'll give this fragment its own static list of notices. The check reads that list, and the response handler assigns the freshly parsed list to it right after parsing. That is simpler than writing back into HomeFragment's list, which would keep the coupling and the comment about shared references. Parsing happens before the assignment, so a failed parse lands in the catch and leaves the old cache as it was. An empty result is stored but still triggers a new request on the next open, because the check requires size() > 0.

ParamRequest now takes its address through `path` instead of `url`, so the request setup has to follow. That field name needs a look in ParamRequest. It's probably also worth checking whether anything else still depends on HomeFragment.noticeList.

A test should cover three cases. The first open sends one request and fills the list. A second fragment instance shows the same notices without sending a request. An empty response leaves the next open requesting again.